Two viewer problems need fixing. In the PDF viewer, scrolling to the very end can leave the page counter showing an earlier page instead of the last one. This happens when pages are short enough that the last page fits on screen while the one before it is still partly visible. In the spreadsheet viewer, cells are separated by tabs, so columns do not line up from row to row. A sheet reads as a ragged list rather than a table. Both should read correctly.

In the PDF viewer, the onScrolled listener sets pageNumberTextView from findFirstVisibleItemPosition. At the bottom of the list, the first visible item can still be the second page, so a three-page file never reaches "3/3". I'll treat "cannot scroll down any further" (canScrollVertically(1) is false) as being on the last page. This is simpler than checking the last visible or completely visible item, and it matches what a reader expects at the end. To test it, pages must be shorter than the view, so I'll use A5 turned sideways, scroll by a large amount and expect "3/3". The existing check that page width matches the padded list width stays.

For workbooks, readText joins each row's cells with tabs. Tab stops don't follow the width of the content, so columns drift. Instead I'll collect every row of a sheet first and work out each column's widest cell. Each cell is padded to that width and cells are joined with two spaces. Trailing space is trimmed so short rows and empty trailing cells leave no tail. Rows with fewer cells need getOrNull. An empty sheet gives an empty widths array, so the inner maxOf never runs on nothing.

Padding only aligns in a monospace font, and a wrapped row would break the grid. So ExelViewerActivity sets Typeface.MONOSPACE on txtContent and turns on horizontal scrolling in onCreate. The test should pin the exact padded text across both sheets, including the empty cell before "5", and check the typeface.